In the study editor, Cut and Copy stay enabled even when nothing is selected, so they are offered when there is nothing to act on. Editing a study also gives weak feedback: the tab title gives no sign of unsaved changes, and the study is not marked as needing a rebuild. I want Cut and Copy enabled only when text is selected, and any edit to mark the tab's title and clear the study's built state. Users also need a prompt to rename or save a technique under a new name, and a form for creating a new study with a name, short name, notes and the right output choice. Both should reject empty, duplicate, badly formed or overlong names.

Today the caret listener's `caretUpdate` is empty, so the editor never reacts to selection changes. Cut and Copy, in both the Edit menu and the toolbar, keep whatever enabled state they were last given. The caret event already carries what I need: dot equal to mark means an empty selection. I will disable `editCut`, `editCopy`, `toolCut` and `toolCopy` in that case and enable them otherwise. I am not tracking a selection flag of my own, because the event is the single source of truth.

`MyDocumentListener` repeats the same five statements in `changedUpdate`, `insertUpdate` and `removeUpdate`. Each one marks `tabSavedMap` false, refreshes the status bar, recomputes `toolSetToDefault` and re-enables build. I am adding two behaviours, so editing three copies invites drift. I will move the body into one `doUpdate` that all three call. The new steps are `EasyAnalysisTechniques.setEasyStudyStatus(..., false)`, so an edited study no longer counts as built, and an asterisk appended to the tab title. The saved flag has to be set before `updateStatusBar` so the refresh reads the dirty state. The asterisk is added only when the title does not already end with one, otherwise every keystroke would add another. Something else has to strip it on save. That probably belongs in the save path, and I still need to check it.

One caveat: the listener keeps the tab index it was built with. If tabs are closed or reordered, that index can point at a different tab, and every write in `doUpdate`, including the new title and built-status writes, would then hit the wrong tab. I will note this next to the constructor rather than hide it.

For renaming I want a small document-modal dialog owned by the frame of the given screen, so it does not block every window. It has a label and text field in one row, OK and Cancel in the next, and is centred on that screen. The field starts filled with the old name and fully selected. OK rejects only the exact empty string and names that `EasyAnalysisTechniques.isEasyStudyAlreadyExists` reports for the study type. Otherwise it stores the new name, disposes, and calls `saveTabAs` on the shared IDE instance. The key listener class it uses, `BasicIDEEATechniqueRenameDialogClosure`, needs a look to confirm its constructor takes the dialog and the IDE.

The new-study form builds on `StandardDialog`. It has no banner and returns null from `createButtonPanel`, so the custom OK/Cancel row added in `createContentPanel` is not doubled. Name and short name are capped at 35 characters through `DocumentSizeFilter`, and notes at 140. OK validates in a fixed order and shows each error through `ErrorDialog.showEasyDialog`:
- empty name;
- for functions only, a name not matching an identifier-style pattern;
- length over 35;
- a duplicate name.

The combo means different things by type. For functions it is the return type, with double as the default. For indicators it is the destination window, defaulting to a new window. Other types are locked to the base chart window. A strategy also creates a buy/sell alert study with the same details. The tab opens only after the study exists.

Tests should pin down the following. Cut and Copy toggle with the selection. Repeated edits leave exactly one asterisk and clear the built status. The validation order holds, with the pattern applied only to functions. A strategy produces two studies. Each combo's default index matches its type.